Several classes carry casts that do nothing: a View result cast to View, a String cast to String, and similar ones elsewhere. They add noise and draw "redundant cast" warnings. Drop these casts, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In ActivityForecast, the `FrameLayoutReturn` lookup casts the result of `findViewById` to `View`, and the `weather_info` extra read in `onSignalReceived` casts `getExtras().getString(...)` to `String`. `getString` already returns `String`, and `findViewById` probably returns `View` (this still needs a look if the SDK level makes it generic). So both casts are identity casts. Removing them cannot change what runs, because an identity cast adds no check. The case 10012 handling and the empty-payload rule stay the same.

The same pattern shows up in other classes and I fix them together for consistency. There are `(View)` casts on `ViewUtils.findView` results, a `(FragmentActivity)` cast on `getActivity()`, `(float)` casts on expressions that are already float, and an `(int)` cast on `baseY - itemBaseY`. For the numeric ones I need to confirm the operand types, because dropping a cast that actually narrows would not compile. For the return-type ones I need to confirm the declared return type matches. Nothing new needs a test. A build with no new errors and no redundant-cast warnings is the check.